The filter screen fragments expose their presenter to BaseFragment under names that no longer match what the base class expects, so SubcategoriesFragment and its sibling fragments fall out of step with the shared contract. Each fragment should satisfy the base class's presenter hook consistently, so the screens keep building and wiring their presenters.

SubcategoriesFragment currently overrides a property called presenter of type SubcategoriesPresenter. In its setup code it injects itself from viewModel.component, reads component.presenterFactory as a property, and assigns presenterFactory.create(this). The component outlives re-creation, but every fragment instance builds its own presenter. The base contract probably now names this hook lifecycleDelegate, and the sibling fragments are being moved the same way, so this override has to be renamed to keep compiling. This component also probably exposes the factory through getPresenterFactory() rather than as a property, so the call site changes to match.

I keep the existing pattern of building the presenter from the factory, not injecting it, because it needs the view instance passed to create. Only the name and the factory accessor change. controller stays as it is. I still need to check any other code that reads presenter on these fragments. A test should confirm that after onCreate, lifecycleDelegate is set to a presenter bound to this fragment, and that a re-created fragment gets a new presenter even when the component is reused.